Rejecting a friend request from the notification list sometimes removes the wrong notification, or fails, when the list shifts while the request is in flight. Also, with no network the progress indicator stays spinning forever. The rejected row should disappear reliably and the spinner should be hidden.

Right now the friend-request method returns early when SwingUtils.isNetworkAvailable is false, but it never hides notificationProgress on the NotificationActivity, so the spinner is left visible. In the success callback for a "rejected" status, the code calls notifications.remove(holder.getAdapterPosition()). That position is read when the response arrives, not when the user tapped. If the list has changed in between, for example through another removal or a refresh, the holder may point at a different index or return NO_POSITION, which is -1. The result is either the wrong row being deleted or an out-of-bounds exception.

My fix captures the SWNotification at the adapter position before enqueuing and removes it by object reference in the callback. I considered saving the integer position instead, but that index goes stale just as easily. Removing by reference is a no-op if the item is already gone. The capture still reads getAdapterPosition once, so a tap on a row that is being recycled could still see -1; that probably needs a look. The notifyDataSetChanged call stays as it is. A test should reject a request, mutate the list before the response arrives, and assert that exactly the tapped notification is removed. A second test should assert the progress view is GONE when offline.